When publishing a clip, a creator cannot attach a quiz at a chosen moment in the video. The quiz request object carries only its option entries. It has no question text, no timestamp and no way to hold the list of options. A creator should be able to enter a question and its options, mark the correct one, and submit it for a given moment.

Right now the quiz request object is empty at the top level. Only its nested AnswerParamListBean has any use, for a single option with its number, content and correct flag. The new quiz-editing screen needs to build one request with the question text, the clip time in milliseconds and all the collected options, then hand it to the presenter's extendAddSubject call. The object needs plain fields for name, time and answerParamList, with getters and setters, following the same style as the extend request object for texts and goods cards.

I'm keeping time as an int, because the screen reads it with getIntExtra. The field names probably have to match what the backend expects when the object is serialised, so the presenter and API mapping still need a check. The options list can be empty or have no correct option marked, because the screen only validates the question text. A test should confirm the serialised request carries name, time and the full ordered answer list.